Several screens lose their state when Android rebuilds them. After a rotation, the entry screen showing a QR/SMS code may stop drawing the code or counting down its validity. The old screen's logo may keep pulsing. If the process is killed, the code and the confirmation poll are gone. The person picker shows an empty list when no persons are stored locally, even though it could fetch them. A favourite entry started from the main screen stops if that screen is recreated while the person or variant is being picked. All of these should survive so an entry can be completed.

The entry screen gets the person, profile and variant through its Intent extras. It shows a code in entrance_show_code_value, draws it as an image in entrance_code, counts its validity down in countdownText2 and polls for confirmation once the code is scanned. The existing helpers already show a code, scan it and wait for the success dialog. What no test covers is the screen being destroyed and rebuilt between showing the code and the scan. That is where a rotation or a killed process leaves the user holding a phone with nothing on it.

I want to pin down two kinds of recreation separately. A rotation is modelled by pausing, stopping, saving the instance state into a Bundle, destroying, and building the same class from the old Intent with that Bundle. I put this in a small generic helper, because the main screen needs the same treatment. A killed process differs in one important way: static fields are gone. If the code or timer lives in a static, a rotation test would pass for the wrong reason. So for the process case I null every non-primitive static field of EntryActivity by reflection before rebuilding. Primitives are skipped because they can't take null. The loop also can't reset a final field, so any static final object constants in that class still need a look. Relying on a plain recreation alone would hide exactly the bug I care about.

After each rebuild, a shared assertion idles the looper briefly. It then checks that the image has a drawable, that the text equals the original code rather than a freshly generated one, and that the countdown text differs after two more seconds. A different text is enough to prove the timer is running without tying the test to a format. After the process case, the scan must return 200 and the success dialog must still appear, so the confirmation poll has to be restarted from restored state too. There is also a leak to guard against. I grab the logo view before the rotation, read its scaleX after it, idle 100 ms and expect the same value. If the pulse animation of the closed screen still runs, it keeps a dead activity alive.

For the person picker, I clear the stored profiles with setProfiles(""), launch PersonEntryActivity and wait up to 5000 ms for recycler_view to get children. The adapter should then hold two rows, and the rendered texts should include "Jan Kowalski" and "Zofia Kowalska". That shows the screen fetched the persons instead of rendering the empty local copy.

The favourite flow runs through MainBNActivity.RegisterEntry with a Favorites parsed from a small JSON, id 101 and registration_method 1. It starts PersonEntryActivity, then SMSVariantsActivity, then EntryActivity. I recreate the main screen before delivering each result with receiveResult. The final EntryActivity Intent must still carry selPerson "1001" and selProfile "2". That means the pending favourite and the chosen person probably have to go into the saved instance state rather than plain fields.

The neighbouring suites get similar lifecycle checks in the same pass. The packages screen's links between levels are covered, and so is the main screen's location listener, which must be removed on stop and restored on resume. Another check is that a failed start-up on the splash screen closes it and leaves no inner-class thread alive. New imports here are Bundle, View, RecyclerView, Gson, Favorites, reflection's Field and Modifier, and assertNotEquals.